The heat-map base fragment still uses the old map router view from the foundation map package. Point it at the driving SDK's map router view, which now backs the heat map and its dynamic-price labels, so the heat-map screens use one shared map component.

Right now HotMapBaseFragment imports XMaprouterView from com.didi.sdk.foundation.map.xmaprouter. In initViews it looks up the view by R.id.x_map_panel and calls initMap() on it. Only then does it fetch the presenter and register itself as POI and camera listener. The driving SDK now has its own XMaprouterView under com.didi.nav.driving.sdk.xmaprouter. Heat-map pieces such as the label layer work against that class, calling addDynamicPriceMarker on it. So the fragment has to hold that type, or the two halves won't fit together.

I switch only the view import. The data and model imports (CameraChangeInfo, FenceInfo, MarkerInfo) stay on the foundation package. The fragment no longer calls initMap(). I'm assuming the new view initialises itself, but I still need to confirm that. I also need to check that the layout's x_map_panel element uses the new class, or findViewById will fail the cast. A test should check that getPresenter() returns a usable presenter without initMap(), and that the listeners still get POI and camera callbacks.